The reaction unit header model can't be passed through an Android Parcel. Putting it in an Intent extra or a saved-state Bundle, or handing it between components, fails or loses its data. The sibling reaction models and the structured-menu photos model need the same support. I want the header model to write itself to a Parcel and come back with equal values: its object type, action, style, image, subtitle text, facepiles, actions and title text. Null fields and null lists must survive the trip. This matters so screens showing reaction units can keep or pass the header without refetching it.

Today the header model is built either from a flat buffer or from its Builder, which holds objectType, action, style, image, subtitleText, facepiles, actions and titleText. Nothing turns it into a Parcel or back. The class already goes from a Builder to a model, so the simplest way back from a Parcel is to fill a fresh Builder and hand it to that existing constructor. That is better than adding a third way to set the fields, which could drift from the Builder path. The new Parcel constructor gets an extra byte marker so its signature can't clash with other constructors. The creator lives in a separate numbered inner class, so I still need to confirm it exists and calls this constructor.

Writing goes through the public getters, one writeValue per field, in exactly the order the Builder lists its fields. Reading fills the Builder in that same order. Any reordering on either side silently corrupts the result, so I keep the two sequences side by side. The facepiles and actions lists come back as plain Lists from readValue. I copy them into an ImmutableList to match the Builder's types, and a null stays null instead of becoming an empty list. Reading uses the model's own class loader so nested model classes resolve. Each nested value, such as image or an action, must itself be something writeValue handles, probably Parcelable. That is why the related reaction models get the same block, and any nested model types not covered yet still need a look. writeToParcel carries @Override, so I should check that a supertype really declares it.

A test should round-trip a fully populated header and compare every getter. It should also round-trip one with null scalars and null lists, to confirm the nulls are kept and not turned into empty lists.